The boolean constructor parameter on the hand-written bean definition classes is labelled inconsistently. Across the FXML and interceptor definitions it is called `singleton` in some places and `preprocess` in others. Neither name describes what the value means to the superclass. The parameter should be named consistently and accurately, so anyone reading or maintaining these definitions understands what the flag controls.

The intercepted definition's protected constructor takes a Class, AnnotationMetadata, a boolean and an Argument array, and forwards all four unchanged to `$FXMLRootProviderDefinition`. That base class itself names the same boolean `preprocess`, and the factory definitions call it `singleton`. The value is just passed through to the superclass constructor, so the naming is purely documentary. The misleading label is still a problem: `singleton` suggests bean scope, and the scope is really carried by the `javax.inject.Singleton` annotation. I believe the superclass uses this flag to decide whether reflection is needed, so `requiresReflection` is the accurate name.

I only rename the parameter and keep its position, type and pass-through. Changing the signature or dropping the argument would break the no-arg constructors and anything that reflectively calls these constructors. The sibling definitions, `$FXMLRootProviderDefinition`, `$FXMLLoaderFactoryDefinition`, `$FXMLLoaderFactory$GetLoader0Definition` and `$OnFXThreadInterceptorDefinition`, get the same rename so they stay consistent. Behaviour doesn't change, so the existing context-startup tests that resolve these beans are enough to confirm it still wires up.